The battery activity and the 1x1 battery widget carry small bits of clutter. There are local variables that are assigned once and used once right after. There is a stray semicolon after the handler's method body. There is also a leftover call to fetch the package name whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The wanted outcome is tidier code in these spots with exactly the same runtime behaviour: the same toasts, labels, widget text and memory figures.

In the activity's update handler, handleMessage copies msg.what and msg.arg1 into locals. It then switches on the first and passes the second to getString for the memory-cleared toast. The anonymous class also ends its method with "};", which is legal but is an empty declaration. initLibrary calls getApplicationContext().getPackageName() and discards the result before configuring AnalyticsTracker. updateRamInfo builds a desc string only to hand it to freeRamText.setText. The free-RAM getter stores the rounded MB value in t and then returns t. The widget builds txt_level just to pass it to setTextViewText.

I'm inlining each of these rather than renaming or restructuring. The values are read exactly once, so a named local adds nothing. Reading msg.what and msg.arg1 directly is the normal Handler idiom. Dropping the getPackageName call is only behaviour-neutral if the getter has no side effects the analytics setup relies on. I'm treating it as a plain query whose result is unused. The rounding expression stays byte-for-byte the same: availMem divided by 1024.0f twice, plus 0.5f, cast to long. So the rounding behaviour doesn't move.

Because everything is a pure refactor, no new test logic is required. If anything is checked, it should confirm three things. The toast_memory_clear message still receives the arg1 count. The free-RAM label still reads "Free N MB". The widget text still shows the level followed by "%". A quick run of the activity and widget should confirm the same output as before.